The detail-list click action that handles the "more" button and the B015/B022 banner clicks no longer matches the holders, the more-click listener and the banner-logging helper it calls. Their member and parameter names and nullability have moved on, so this class falls out of step with the rest of the code. Bring it back in line so it compiles against the current APIs. Navigation and the banner analytics log must behave exactly as before, including when no FirebaseAnalytics instance is available. Click tracking on these banners feeds reporting, and nothing about it should change.

This action is built with an integer kind. Kind 0 casts host to HolderP039 and forwards a MoreDataModel with code 63 to the holder's more-click listener. Kind 1 and the fallback branch cast target to VpHolderB015 or VpHolderB022 and open a web view with a referrer built from holder fields. They then send a banner log through Utils.sendBannerLog inside a try/catch that only writes failures to the log. The code reads members such as pageName, pageKey, listId, subTab and position, and it calls the more-click listener through clickListener. Those names probably no longer exist on the holders. The surrounding holders and DisplayVpAdapter now talk in terms of cornerTitle, cornerName, cornerDesc, listPosition and dsCode, so I need to confirm the exact names on VpHolderB015, VpHolderB022 and HolderP039 before relying on them.

My plan is to follow the new names and keep every value in the same slot. For startWebViewWithRef, the page-name slot gets cornerDesc, the page-key slot gets cornerName, and the last argument gets dsCode. dispType comes from cornerTitle and is still null when it is empty. planDvsnCd becomes cornerDesc. planSeq stays 1-based and uses listPosition + 1. The two banner branches mirror each other, as the existing comment asks, so I change both in the same way.

sendBannerLog is called with named arguments, and its parameter names are now different. I keep named arguments rather than switching to positional ones, because with fourteen values a silent reordering would be very easy to miss. The mapping is one to one: title takes dispType, contentType takes clickType, contentSlotName takes planDvsnCd, contentSlotIndex takes planSeq, clickIndex takes repPosition, planId takes repNo, planName takes repName, clickLocation takes createBy, clickLabel takes screenName and activity takes context. The two view models go to viewModelStore and viewModelStoreMain. The two referrer values go to ref and now. The name now is unclear to me, but referrerName has to land there so the logged data does not change.

On types: the holders' bind signatures now pass FirebaseAnalytics as nullable. So the constructor parameter becomes FirebaseAnalytics?, payload becomes Any?, and the branches cast to FirebaseAnalytics?. This only works if sendBannerLog accepts a nullable instance, which I still need to check. Even if logging throws, the navigation has already happened and the catch keeps the click working. The holder parameter becomes BaseViewHolder<*> because BaseViewHolder is generic. For kind 0, MoreDataModel probably wants typed lists now, so I cast target to ArrayList<String> and payload to List<BestOnlyHalfBrand>, which means importing that model.

Edge cases: generic casts are unchecked. A list with the wrong element type passes the cast and fails later, wherever an element is used. Casting a null payload to a non-null List in kind 0 would throw, so I need to look at whether the kind-0 constructor always supplies the list. The empty-string check on cornerTitle and the "0" planNo check still decide when null is sent, and I leave that logic untouched. Other callers that build this action, or that read the renamed holder fields, have to compile against the same signatures.

A test should pin down the following. Kind 1 and the fallback pass cornerDesc, cornerName and dsCode to startWebViewWithRef in that order. planSeq and repPosition are the 0-based positions plus one. An empty cornerTitle yields a null title. Each sendBannerLog parameter receives the value it received before. A null analytics instance still opens the web view. Kind 0 delivers a MoreDataModel with code 63 and the expected lists to onMoreClick.